When the app runs under the command-driven host, animations end at once: left running, Robolectric's choreographer moves the clock on with each frame. A live recording's 30-second progress bar then finishes on its first frame and ends the take early. Frames should come only as the clock passes, as a display's vsync does.

Today the AppHost `run()` test calls `Phone.setUp()` and `launch()`, then reads the name of a commands file from the `host.commands` property. Nothing changes the choreographer from its default. In that default state each frame advances the looper clock, so a `ValueAnimator` like the record dialog's 30-second bar runs to its end almost immediately. For a live recording, `onAnimationEnd` then fires `finishRecording` long before the user or script meant to stop.

The fix is to call `ShadowChoreographer.setPaused(true)` at the very start of `run()`, before `Phone.setUp()` and launch. With the choreographer paused, frames arrive only as the main looper's clock moves, which is how a device behaves. I would rather set this once for the whole host than patch the animator in each dialog. A comment should explain why, since the call is easy to mistake for something that stops frames altogether.

The record dialog now attaches its end listener in `startProgress`, so each take gets its own listener. Alongside that, a test should check that after a take that is too short, the next take is not shared after 29 s of looper time idled in 50 ms steps, and is shared once the full 30 s has passed.